Click handlers across the app's custom views and adapters call into the NetworkBench click-tracing agent. We want that dependency gone from these UI classes so they no longer rely on the third-party monitoring library. Every tap must still behave exactly as it does today.

In CVOrderDetailCustomService, the anonymous OnClickListener wraps its real work between NBSEventTraceEngine.onClickEventEnter(v, this) and NBSEventTraceEngine.onClickEventExit(). The real work is a null-checked call to listener.onCustomServiceClick(). The same bracket pattern appears in many other listeners: CVHotelListSortViewV2, CVWindowCurtainsColtrol, CVTVRemoteColtrol, the popup and fragment handlers, and several adapters. Each of those files imports the com.networkbench class. I'll delete the enter and exit calls and the import. I won't swap in a wrapper or a no-op shim, because that would keep a pointless indirection in every handler.

Behaviour must stay the same. Here that means a tap before setListener still does nothing, and a tap after it still fires onCustomServiceClick exactly once. After removal, no onClick body should have an early return that used to skip the exit call, but that's moot once both calls are gone. Other files still reference NBSEventTraceEngine, so I need to sweep the whole project for it. After that, the build dependency on the agent probably needs a look as well. A quick test should click the view with and without a listener set and confirm the callback count.